Three things about Direct Access in the IDE need fixing. The onboarding task tracks whichever account logged in most recently instead of the account that is currently active. So after switching back to an earlier user, onboarding still shows the steps for the other one. Callers also have to pass an application name when they describe the Cloud project, although the client should always identify itself as "Direct Access". Finally, when the device selection changes, a cached device template should be reused and should show the device's current details, even when other devices are selected at the same time.

Today the onboarding task follows the latest logged-in user. The existing test proves only that: it logs in Bob, switches to Alice, then switches back to Bob before checking for AllowAccess(BOB). That second switch hides the question I care about, which is what happens while Alice is active. Users expect the onboarding panel to describe the account they just chose. So after the switch to Alice, the task should return to CreateProject(ALICE). Logging Alice out, with her as the active user, should then end in SignIn. I'll rename the test to say it follows the active user and drop the extra switch back to Bob, so the assertion covers the real behaviour.

The project descriptor currently takes an application name next to the Cloud project id, and every test passes "app". The name probably ends up in the requests the Cloud client builds. The caller gains nothing by choosing it, and a wrong value only adds noise. I'll set the name to "Direct Access" once, where the Testing client is built in CloudClient. That lets Project shrink to just the optional Cloud project id. Every place that constructs a Project needs updating, in these tests and probably in production code that builds one from settings. I still need to look at the other callers. An alternative is to keep the parameter with a default, but that leaves a knob nobody should turn, so I'd rather remove it.

For templates, the old test swapped the only selected device for a renamed copy. It then waited for a list whose single entry had the renamed deviceInfo and checked that this entry was the same object. That passes even if the plugin matches on position and rebuilds things, because there is only one template. I want something stronger. When the renamed D33 and a new D32 are both selected, the plugin should produce two templates, and the first must still be the original template instance. That instance should then show the renamed device. DirectAccessDeviceTemplate is built from a flow of DeviceInfo, as the fourth test shows with MutableStateFlow. So its deviceInfo probably updates asynchronously after the selection changes, not at the moment the list is emitted.

That timing is the edge case the test has to respect. Waiting for the templates list to reach size 2 does not guarantee that the existing template has already seen the rename. I'll poll template.deviceInfo with a short delay inside a withTimeout of 10_000 ms, which needs the delay import. An unbounded wait could hang the suite. The check that reservationsAvailable is false without a Cloud project stays as it is.

The tests should pin down several things. Onboarding reflects the active user after switching in either direction. Logging out the active user returns to SignIn. Projects are built from the Cloud project id alone, whether it is "ide-templates" or null. A template survives a selection change that adds another device, keeps its identity, and picks up the renamed DeviceInfo within the timeout.